The object setter in ResponseRealmObjectSetter, and its Alt twin, carries two leftovers. One is a local variable that only aliases realmObject before it goes to copyToRealm. The other is a cast of value to RealmObjectInterop? before the arena builds its transport, which pulls in an otherwise unneeded import. The code should read cleanly with no change in behaviour.

Today, when the incoming realmObject is unmanaged, the setter assigns it to a local realmObjectReference and passes that alias to copyToRealm along with mediator, the live realm reference, policy and objectCache. The alias adds nothing, because it is the same reference under a misleading name. Later, value is cast with `as RealmObjectInterop?` before it reaches arena.realmObjectTransport. The RealmObjectInterop import exists only for that cast. I will drop the alias and pass realmObject directly. I will drop the cast and the import too, which assumes realmObjectTransport accepts value's static type or that value is smart-cast at that point. I still need to confirm that by compiling.

The Alt setter has the same shape, so I'll make the same edits there and keep the two in step. The managed-object branch, the outdated-object require, and the finally block that frees the arena all stay as they are. Behaviour should not change. Existing tests covering unmanaged import, managed import, and null assignment should still pass and are enough to pin that down.